The deep-link video screen no longer compiles against the current player library and the current data and session classes, so the app cannot be built. The player listener overrides have parameter types that no longer match the interface. The "can play video" message from the current-plan response can now be null, but the screen stores it in a non-null string. The session's deep-link flag is also no longer reachable under its old name. The screen should build again and behave exactly as before, with a missing message treated as an empty string.

Today the activity implements Player.EventListener with nullable parameters: PlaybackParameters?, TrackGroupArray? and TrackSelectionArray?, ExoPlaybackException?, and Timeline?. The compiler now sees the interface methods as taking non-null types, so these overrides no longer override anything. The fix is to match the declared types exactly: non-null for those parameters, while manifest stays Any?. The bodies only log, so nothing inside them depends on nullability. The sibling VideoFoodActivity has the same overrides and needs the same treatment.

The plan callback sets canPlayVideoMessage, a non-null String, from Result.message. That message is probably now typed as nullable, so the assignment fails. I could make the field nullable, but the message is probably passed on to toasts or bundles further down, and those places would each need null handling. Coalescing with ?: "" at the point of assignment keeps the field non-null and matches the existing else-branch, which already uses "". AddWorkoutByVideos and SearchVideos assign the same message the same way and need the same coalescing. The isSuccess and canPlayVideo checks keep their current conditions, including the string comparison with "true".

The session flag that the activity clears before playback, appSession!!.fromDeepLink, now has to be reached as isFromDeepLink. It is probably a boolean whose accessor follows the is-prefix convention. I still need to check every other place that reads or writes this flag, since a missed one would not compile. The existing comment notes that the flag is cleared only on this playback path, not in the YouTube branch. I am keeping that behaviour exactly, whether or not it is ideal, because this work is limited to getting the build to compile. For testing, the main check is a clean compile. After that, a deep link should open and play the video. With a plan response whose message is null, the screen should not crash and the message should be empty. The deep-link flag should read false after playback starts.